The callback plumbing in the audio SDK wrapper uses misleading local names. The shared forwarding helper builds its payload in a variable called `errorJson`, even though every recording, playback, download, volume and speech-to-text event passes through it, and most of them are not errors. The listener overrides name their boolean `actionSet`, while the helper they call names the same value `bResult`. Anyone reading or extending these callbacks is pushed toward a wrong picture of what the data means. The names should describe what the values actually are. What gets sent to receivers must not change at all.

Right now every `RecordListener` override in `DriftAudioSDK` takes a boolean and a JSON string and hands them straight to `onCallBack_` along with a literal event name. `onCallBack_` parses the string into a `JSONObject` and stores that name under `"callType"`. It then converts the object into an `AudioUpLoadData` through `JSONHelper.parseObject` and passes that to `SDKManager.getInstance().onSDKCall(this, 0, ...)`. If the input is not valid JSON, it logs the `JSONException` and sends nothing. The boolean reaches `onCallBack_` as `bResult`, but nothing in the lines I'm working with reads it. It does not feed into the payload or the status argument, which is hard-coded to `0`.

The trouble is purely in the names. `errorJson` reads as if this path only carries failures, yet it carries every event in the class, including volume ticks and playback start. `actionSet` is a name I can't explain, and it doesn't match `bResult` in the method it feeds. It could lead someone to think the flag drives some action. It doesn't.

I'll call the JSON object `eventJson`, because what it holds is the event payload with its type stamped in. I'll rename the parameter in all nine overrides to `bResult`, so the name stays the same from the interface method through to the helper. I'm considering going further, for example wiring `bResult` into the payload or the status code, or collapsing the nine overrides into something table-driven. Both would change behaviour, or at least the shape of the class, and that is not the goal here. The Javadoc on `recordingUploadEnd` warns that each event name is copied into `callType`, so renaming one changes what receivers see. So I leave every string literal passed to `onCallBack_` exactly as it is, and touch only the locals and parameters. Java override matching ignores parameter names, so renaming them cannot break the `@Override` relationships with `RecordListener`.

The edge cases stay as they are. Malformed `jsonData` still goes to the same catch and log line. An existing `"callType"` key in the incoming JSON still gets overwritten by `put`. The boolean is still accepted and still not used. I shouldn't present any of that as intended or fixed. It is simply untouched by this work.

Other SDK wrappers in the project probably have the same kind of leftover names. The Huawei wrapper's `reportLogData`, for example, names its order-retry log URL and response `adurl` and `adResult`. The same clean-up applies there: rename the locals to describe what they hold and keep the URL, log text and callback behaviour identical. I should also check whether `RecordListener` itself declares `actionSet`, since aligning it would be a separate, equally harmless edit.

A test should check that the output does not change. For each listener method, given a sample JSON string, `onSDKCall` should receive an `AudioUpLoadData` whose `callType` matches the same literal as before. An invalid JSON string should still produce no `onSDKCall` and only a log entry. Since only names change, compiling cleanly plus those checks is enough to confirm nothing else moved.